SD log files can't be read or written reliably. A log element carries a `cvus` attribute and `CPU`, `MEM` and `NET` children, each with ticks. The binding loses the user count and the memory series. It fails to pick up `cvus` when reading, and it writes out a `MEM` element and `cvus` attribute with no name, so the output is not a valid log. Reading a sample SD log, changing values and writing it back should keep the user count and every series. A log without `MEM` should still be refused.

The log implementation class does three jobs: it serializes the body, serializes the attributes, and runs the unmarshalling state machine through its enter-element, leave-element, enter-attribute and text handlers. `CPU` and `NET` are handled properly. For `CPU`, serializeBody calls startElement with the local name "CPU" and passes that name to childAsURIs, childAsAttributes and childAsBody. `NET` follows the same pattern. The `MEM` block is the odd one out: every one of those calls gets an empty string. So the marshaller produces an element with an empty local name, which no XML parser will accept.

The `cvus` attribute has the same problem. In serializeAttributes, when has_Cvus is set, startAttribute is called with an empty local name. On the reading side, every state-0 branch asks context.getAttribute("", ""), so the real `cvus` attribute on incoming documents is never found and eatText4 never sees its value. The enter-attribute handler also compares ___local against "". So does the state-2 check in the leave-attribute path. Even a correctly named attribute event would therefore be ignored or fall through to an unexpected-attribute error.

For `MEM`, the enter-element handler at state 21 and the leave-element handler at state 23 both check `"" == ___local`. As a result the state machine can never move from the `CPU` section into `MEM` and on to `NET` with real input. That explains why a whole sample log fails to read. The cause is simply that the names were left blank. The structure around them is the same as for `CPU` and `NET`, so I'll follow that pattern rather than rework the state machine. `MEM` goes into startElement, into the three childAs* calls and into the two state checks. `cvus` goes into startAttribute, every getAttribute lookup in the state-0 branches, and the attribute-name comparisons. The second argument to context.text is a field name used in conversion error reporting. There I'll use "Cvus" to match the property name. The comparisons use identity (==) on strings. This works because the other branches already rely on the reader passing interned local names and the literals are interned constants. I'll keep the same style so these checks behave exactly like the `CPU` and `NET` ones.

I need to catch every place that repeats the attribute lookup. The attribute check is copied into each handler's state 0, and there is one more deeper inside a nested loop. If I miss one, a particular event order would skip the attribute again. The states around the fixes should keep their numbers: 21 goes to 22 on entering `MEM`, and 23 goes to 24 on leaving it. Only the names being matched change.

Other parts of the SD log binding still need checking. The tick type carries a float value and a `time` attribute. The surrounding object factory and the other element classes probably need a similar look, though I won't assume they have the same defect.

The tests should read a sample SD log and check several things. The user count should come out as 10, the description as "ramp", the second `MEM` tick as time "12:00:05" with value 520.5, and `NET` should have two ticks. Next, the test changes a tick value and the user count, writes the log out, reads it back, and checks that 530 and 12 survive. It should also check that an untouched `NET` value such as 1.5 still survives. Finally, it should confirm that a document missing `MEM` between `CPU` and `NET` is still refused. That shows the schema order is enforced and the fix doesn't just accept anything.